The Room-generated UserChatDatabase_Impl declares its auto-migration overrides with placeholder types (E1.a_2, Class<Object>) instead of Room's migration types. These signatures don't line up with the RoomDatabase methods they override. The class needs to compile cleanly against Room with correctly typed overrides.

Right now getAutoMigrations returns List<E1.a_2> and takes a Map<Class<Object>, Object>. getRequiredAutoMigrationSpecs returns a Set<Class<Object>> and builds an empty HashSet of that type. I'm not sure what E1.a_2 is. The Class<Object> keys are wrong either way, because Room's contract types these around Migration and Class<? extends AutoMigrationSpec>. With a mismatched parameter the @Override annotation probably fails to compile, so the fix is to match RoomDatabase's signatures exactly.

I'll use the fully qualified androidx.room.migration names inline rather than touching imports. That keeps the edit local and avoids clashing with anything already imported. Behaviour stays the same: no auto-migrations, an empty ArrayList, and an empty spec set. Manual migrations still handle upgrades. Other generated or related files probably need the same type cleanup, so I should check those. A test should build the database and confirm that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.